The cache helper for enterprise address-book linked contacts has a leftover background method. It only waits about a second and then logs whether the linked-contact cache is still loading. It does no real work and adds noise and background scheduling, so it should go away and the class should be left lean.

In EnAddressBookCacheUtil, waitBackgroundExecutor is annotated @Background(delay = 1000). Its whole body is one TalkSGUtil.d call that prints TalkSGCommonConstants.enLinkedContactLoading. The EnAddressBookCacheUtil_ subclass overrides it to post a BackgroundExecutor.Task with a 1000 ms delay, and that task calls super. So the method's only effect is a delayed log line, plus a thread hop that waits on nothing. I am removing the method, and the Background import goes with it because nothing else in the class uses it.

The EnAddressBookCacheUtil_ subclass has to lose its override and its BackgroundExecutor import at the same time. If the override stays, it no longer overrides anything and the build fails. Any callers of waitBackgroundExecutor elsewhere in the project still need a look, since they would break. The getters, setters and init_ stay as they are. A build with no references left is the main thing to check, and cache reads and writes should behave the same as before.